The session detail screen's contract declares nullability that does not match how it is used. Error messages arriving from failed loads may be null, yet the view only accepts a non-null String. Agenda updates always work on a real lecture or session, yet they are typed as nullable. Alongside the related Kotlin changes, this screen needs to compile cleanly and state its real types.

Today the View accepts a non-null msg in setSpeakerListErrorMsg and setSessionListErrorMsg. It takes RMLecture? and RMSession? in onUpdateAgendaStatus and onUpdateAgendaSessionStatus. The Presenter's updateAgenda and updateAgendaSession also take RMLecture? and RMSession?. The presenter, though, reads and writes lecture.agenda and session.agendaSession directly, and the activity's lecture click listener returns early unless data is an RMLecture. So a null lecture never reaches these paths in practice. The error text probably comes from sources such as a throwable's message, which Kotlin types as String?. A non-null parameter there forces callers to guess a fallback or breaks the build.

I am flipping both sides: the error setters take String?, and the agenda methods take non-null RMLecture and RMSession on both the View and the Presenter. That puts the null handling at the boundary, not in the presenter body. Every implementer and caller needs a look, including SessionDetailActivity's overrides and wherever updateAgenda is invoked, because an override that still uses the nullable type will not compile. The KDoc on onUpdateAgendaStatus still says "Lecture may be null", which no longer matches the signature. A test should check that a null error message still leaves the view in a sensible state, and that adding and removing a lecture or session updates the row at the given position.